The Play Store and URL helpers in GooglePlayHelper no longer build. They call a URL formatting helper in app.text that is being dropped, and a UriUtils parse method that now goes by a different name. Opening an app's Play Store page, with its browser fallback, and opening arbitrary URLs must keep working exactly as before once these utility changes land.

Today openPlayStore builds a market:// details URI through UrlFormatter.format, parses it with UriUtils.parse, and fires an ACTION_VIEW intent pinned to the com.android.vending package. If that throws, it logs the exception, formats an https Play Store URL the same way, records a "GOGP"/"Browser" event, and hands the URL to openUrlDefault. openUrl also goes through UriUtils.parse. The utility layer is changing under this file. UriUtils now exposes parseUri in place of parse, and I am dropping the UrlFormatter dependency. The other helpers already move to parseUri, such as WhatsAppHelper.joinWhatsAppGroup, so this file has to match them or it won't compile.

The formatting here only inserts a package name into a fixed template, so String.format covers it, and nothing else in the file probably needs UrlFormatter. That lets me remove the import as well. One caveat is that I don't know whether UrlFormatter encoded or escaped anything. Package names are plain dotted identifiers, so raw substitution should produce the same string. I'll check that parseUri behaves like the old parse on malformed input, because the catch-and-fallback path depends on an exception or a usable Uri. Remaining parse callers in files I haven't touched still need a search. A test should pin down that openPlayStore builds "market://details?id=<pkg>" with the vending package set. It should also check that a failure falls back to the https details URL.